When the main page in our WebView answers with an HTTP error such as a 404 or 500, the app does not flag it as an error on newer Android versions. The failure should be caught and reported the same way as other page-load errors, so users see an error state rather than a broken page.

The client handles SSL errors by cancelling the handler, and it probably handles other load failures elsewhere in the class. Page-level HTTP errors are probably spotted today by inspecting the page title, and that check ends in NewWebView.setTitleError(owner, true). From API 23 the WebView reports an HTTP error status of the page itself through onReceivedHttpError instead, and the title no longer shows it. Nothing overrides that callback, so a 404 or 500 on the main document goes unnoticed.

I will override onReceivedHttpError, which needs the WebResourceResponse import, and reuse the existing setTitleError path so the error reaches the same listeners. I will not add a separate error channel. The callback also fires for subresources such as images and scripts, so I act only when request.isForMainFrame() is true. Otherwise a missing favicon would flag the whole page. I should check that the older title-based detection still triggers correctly on pre-23 devices. A test should confirm that a main-frame 404 sets the title error and that a subresource 404 leaves it unset.